The confirm and edit bottom-sheet dialogs name their controls with generic or inconsistently styled IDs: "confirm", "cancel", and an "iv"-prefixed clear icon. That makes them awkward to reference and easy to mix up with same-named views elsewhere in the app. This matters now that UI tests need to find and tap these buttons by ID. The dialogs should give their confirm button, cancel button and clear-text icon clear, consistent names. What the dialogs do (delete confirmation, rename input, clear, dismiss) must stay exactly the same.

Several functions in `DialogUtils` wire their buttons through view binding. The delete confirmation inflates `DialogConfirmBinding` and uses `binding.confirm` and `binding.cancel`. Confirm invokes the callback and dismisses, and cancel only dismisses. The two edit dialogs inflate `DialogEditBinding` and use `binding.ivClean` to empty the text, plus `binding.confirm` and `binding.cancel`. One edit dialog checks for non-empty text and otherwise shows the "请输入内容" toast. The other passes any text straight to `onConfirm`. Because view binding derives its field names from the layout IDs, the field names follow whatever the XML calls these views.

I am renaming the IDs in the two dialog layouts so the generated fields become `confirmButton`, `cancelButton` and `cleanIcon`, and I am updating every call site here to match. I could leave the IDs alone and have tests use them as they are. But bare "confirm" and "cancel" are generic enough that they could easily clash with views in other layouts sharing the single R namespace, and the "iv" prefix doesn't match the other names. Descriptive names are clearer for anyone looking a view up by ID.

The listener bodies stay exactly as they are, including the untrimmed emptiness check and the length filter being applied before the text is set. Anything else that refers to the old IDs, in other layouts, code or tests, still needs a look, or the build breaks. A test should open each sheet and tap the buttons by their new IDs. It should check that confirming a rename changes the stored scene list, that cancel dismisses without changes, and that the clear icon empties the field.